The health-ratio lookup in the low-health border mod casts the client player to `class_1657` before reading current and maximum health. That cast adds noise and an import the code doesn't need. The goal is a simpler health read with the same border behaviour.

Right now the render callback gets the local player, returns early if it is null, and then reads health and max health by casting `player` to `class_1657` and calling `method_6032()` and `method_6063()` on it. The variable is probably typed as `class_746`, the client player type that is imported, and that type very likely already inherits both methods from `class_1657` further up its hierarchy. If so, the cast is an upcast that does nothing. It only forces the `class_1657` import and makes the code look as if the type were uncertain. I should confirm in the project that `class_746` really does expose these methods.

I'll call both methods directly on `player` and drop the now-unused import. I won't add a defensive instanceof check, because the null guard already covers the only real case where there is no player. The values are the same and `healthRatio` is still `health / maxHealth`, so behaviour doesn't change. A test should pin that the border appears at the same health ratios as before, and that nothing renders when no world is joined.